Every HTTP request the app makes goes to whatever host the calling code names, so there is no way to aim the app at a local or test server without editing each request site. We want one process-wide setting, the system property agriculture.server holding a base URL, that redirects every request made through the shared OkGo client to that server. When the property is unset, requests go out unchanged.

In AApplication the single OkHttpClient is built with read, write and connect timeouts and a cookie jar backed by DBCookieStore. It is then handed to OkGo with a retry count of 2. Nothing in that path rewrites URLs, so the host comes from each caller. The one place every OkGo request passes through is this client, so an application interceptor added there covers them all. Going through each call site instead would miss some and would spread the switch around the code. I read System.getProperty("agriculture.server") on each request rather than once at startup, so setting the property later still takes effect. A null or empty value means the request proceeds untouched.

When the property is set, I parse it with HttpUrl.get. I copy only its scheme, host and port onto the request URL and keep the original path, query and method. Any path in the property is ignored, which is probably fine for a base URL. A malformed value makes HttpUrl.get throw, and every request then fails. That still needs a look. Clients that build their own OkHttpClient are not covered, such as the updater's new OkHttpClient(). A test should pin down three things: the property unset leaves the URL unchanged, a set property swaps scheme, host and port, and the path and query survive.